The main window code carries several redundant constructs that make it harder to read. There are variables declared with a throwaway value and reassigned on the next line, a try/catch that only rethrows the exception it catches, and a local created just so it can be returned. The cleanup should simplify these spots without changing behaviour, as part of a wider tidy-up of similar leftovers across the UI code.

In NewMainWindow, the save path declares isDestinationNVARPackage as false and then immediately assigns it from NvarPackage.isNVARPackage on the current PDT file's path. The sensor-editing loop does the same with SensorModifier mod, set to null and then to getOpenedSensorModifier(sensor). initDataBindings builds a DataBindingContext into a local only to return it. In the else branch of the save logic, SaveFilesAs() sits inside a try whose only catch takes CancellationException and rethrows it unchanged. None of these change behaviour. I fold each declaration into its single assignment, return the new context directly, and drop the try/catch so SaveFilesAs() is a plain call.

Removing the try/catch is the only edit worth a second look. Rethrowing the same exception object keeps its identity and stack trace, so callers still receive the CancellationException exactly as before. Other exception types were never caught there anyway. The rest are local rewrites with identical semantics, and the existing comments stay in place. Since this is pure cleanup there is no new behaviour to test. What should hold is that "save as" cancellation still reaches the caller, and that the NVAR-package decision still follows the file at the current save path. The sibling cleanups in Launcher, BoardDescriptionTableEditor and MoveSensors are separate, equally behaviour-neutral edits.